In ServiceDeskPlusMSPImpl, the criteria checks go wrong when one criterion name is contained inside another. With criteria named C1 and C10, resolving C1 also rewrites part of C10, leaving something like "true0". The expression then stops being a clean boolean, so the pmp/helpdesk, helpdesk/value and helpdesk/pmp checks fail or give the wrong answer. Names containing regex special characters can also match the wrong text. Each criterion should resolve only where its whole name appears in the expression, including every repeated occurrence. The other ticketing integrations should behave the same way.

In each of the three criteria loops, the code resolves a criterion by calling replaceAll(criteriaName, "true" or "false") on the working expression. That has two effects. The criterion name is compiled as a regular expression, so a dot or bracket in it means something other than the literal text. The replacement also ignores token boundaries, so any longer name that contains this one gets partly rewritten. With C1 and C10, handling C1 first turns C10 into "true0", and the later pass for C10 finds nothing to replace. The string that reaches the evaluator is then probably no longer a valid boolean expression.

Switching to String.replace is not enough. It fixes the metacharacter issue, but several sibling implementations already use replace and still have the substring problem. Reordering the entries longest-name-first would also be fragile. What I want is a whole-token match. I will wrap Pattern.quote(criteriaName) in a negative lookbehind (?<!\w) and a negative lookahead (?!\w). The quote makes the name literal. The lookarounds reject a match when a word character sits directly before or after it. Unlike \b, they still behave sensibly if a name happens to begin or end with a non-word character. The replacements "true" and "false" contain no $ or backslash, so replaceAll needs no quoteReplacement. The change needs a java.util.regex.Pattern import. I am applying the same expression in all three loops and across the other ticketing implementations so they stay consistent.

There are edge cases to keep in mind. \w includes digits and underscore, so C1 next to C1_x or C12 is correctly left alone. Operators and parentheses such as "(C1)" or "C1&&C2" still allow a match. Every whole occurrence of a repeated name is still replaced. Whitespace inside a name is matched literally.

A test should resolve "C1 AND C10" with C1 true and C10 false and assert the result is "true AND false" whichever criterion is processed first. It should check that a name like "C.1" does not match "CX1". It should also confirm that a name used twice in one expression is replaced at both places.